The font-size choices in the font settings screen save the text style under the key "textStyle" through SharedPreferencesUtil.putStrings. They build that value as a map typed to Object, although only strings are ever stored. The map's type should say it holds strings, so the saved value matches the helper that stores string maps.

Each of setBigText, setMiddleText, setSmallText and setSuperText does the same things. It calls applyTextSize with 16, 14, 12 or 18. Then it builds a HashMap typed Map<String, Object>, puts "type" with "big", "middle", "small" or "super", and passes it to SharedPreferencesUtil.putStrings under "textStyle". Every value is a string literal, so the Object value type is looser than it needs to be. It probably also conflicts with what putStrings declares, since a Map<String, Object> won't pass where a Map<String, String> is expected. I still need to check that signature before relying on it.

The fix is to declare each map as Map<String, String>. I'm keeping the four methods separate rather than merging them into one helper, because that is only a type correction. The keys, the values and the sizes stay the same. A test should select each size and check that "textStyle" reads back with the matching "type" string. I should also check any reader of "textStyle" that expects string values.